Several branches of DeferredAction name the wrong types for the objects they receive. The slider-range branch treats its target as a plain slider state, the paywall branch treats its scope as a navigation event, and the foreground-notification branch holds the stored work spec and its derived id under unrelated types. These branches cannot build or run as written. Each should use the real type of what it receives, so the slider range, paywall navigation and worker notifications work again.

DeferredAction switches on a kind and casts its four stored fields (scope, target, extra, data) to whatever each kind expects. In kind 2 the target is cast to SliderState, but the object handed over is the range holder: it carries the last requested start and end values, the loading job and the pending flags. So the cast is probably a ClassCastException waiting to happen. Kind 5 casts its scope to NavEvent, though what reaches it is probably a NavDestination. The foreground branch declares the result of updater.store.find(uuid) as a FlowCollector. The store probably returns a WorkSpec, and the code reads spec.state.isFinished(), which a FlowCollector cannot offer. The value from DelayUtils.toSnapshot(spec) is typed as Snapshot, though the notify intent needs the spec's id and generation, which is a WorkId.

I want to fix this by declaring each local with its real type. Widening everything to Object and casting at each use would hide the same mismatch from the compiler, so I prefer precise casts that fail early and visibly. The logic itself stays the same. Bounds are still compared against the stored ones before the job is rebuilt. A null or finished spec still only logs a warning. The notify intent still takes its id and generation from the stored spec, not from the removed worker.

Whoever builds these actions still needs a look, to make sure kind 2 and kind 5 really are given these types. Tests should check three things: kind 2 runs with a range state without throwing, a missing spec only warns, and the notify intent carries the spec's id and generation.